Two tests for the speech service both simulate the text-to-speech engine becoming ready, and each repeats the same steps by hand. They fire the init listener with success on the last Robolectric TextToSpeech shadow, then idle the main looper, and only then check what was spoken. The copies already differ in form, and one of them looks up the shadow twice. I want this setup written once and shared, so the tests read as plain assertions about what was or was not spoken and any future change to the setup happens in one place.

Right now the test that checks the "News" notification gets the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), calls getOnInitListener().onInit(TextToSpeech.SUCCESS), idles the main looper, and then asserts that the last spoken text is "Hello". The cancellation test runs the same sequence but calls shadowOf on the last instance twice, once to trigger init and once to read getLastSpokenText, which should be null. The comment explaining what the sequence means sits in only one of the two places.

I'll pull the sequence into a static helper in the test class, next to the existing helpers that return the last foreground notification and read a notification's title. It triggers init, idles the looper, and returns the shadow so callers can chain getLastSpokenText. The comment becomes the helper's doc comment. I'm keeping the looper idle inside the helper because both callers need it before they assert. Also, in Robolectric the engine speaks and finishes as soon as it is ready, so the service's cleanup probably only runs after that idle. The first test's later checks that wakeLock is null and isStoppedBySelf depend on it.

Both tests should keep asserting exactly what they do now: "Hello" in one and null in the other, with the same checks before and after. The cancellation test keeps its comment about the cancelled job speaking nothing. Nothing outside this test class needs to change.